Right-clicking a filled style extractor always uses it up, even when the player cannot learn the stored move because they already hold the maximum number of copies. The extractor is lost and nothing is gained. When the move cannot be learned, the extractor should stay in the player's hand, the use should count as failed, and an action-bar message should say the move is already known.

Right now `method_7836` returns early for empty extractors and on the client. On the server it calls `StyleProgression.learn(player, entry)` and throws away the result. It then goes on to show the learned message and take one extractor. So a player who is at the copy cap loses the item for nothing. `learn` returns a boolean, and I'm reading that as "something was actually learned," but I should check in `StyleProgression` that false really means the copy cap was hit. The fix is to branch on that result. When it is false, I send a grey action-bar message that names the move and return `method_22431`, the fail result, with the stack untouched. I put this before the consume step instead of consuming first and giving the item back later. That keeps the stack as it was and never has to rebuild it. Returning fail rather than pass also makes the outcome clear to whoever tests it.

The message needs a new lang key, `message.combat_styles.already_known`. It takes the style name as an argument, built the same way as in the learned message. The lang file has to get that entry. The doc comment on the method should also say a capped extractor is kept. For a test, I fill an extractor from an iron sword, use `learnall` to push the player to a large copy count, and then use the extractor. The output should hold the already-known key and FAIL, and slot 0 should still hold exactly one extractor.